Several Robolectric test classes each carry their own copy of the same dialog plumbing: getting the latest AlertDialog, clicking one of its buttons, idling or advancing the main looper, and polling until a worker thread finishes. The storage-permission test in ExtraPartsTest has its own private press helper for this. These copies drift apart and clutter every file with the same Looper, ShadowAlertDialog and Duration imports. I want the tests to share one set of these steps so that each test reads as the user-level job it checks, with no change to what is asserted.

Right now ExtraPartsTest keeps a private press(int which) helper. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given index and idles again. The assertions on the permission rationale and on the "don't ask again" message also reach for ShadowAlertDialog directly. The other test classes have their own versions of the same steps: settle, dialog, click, clickButton and waitFor. Each comes with its own imports, and the details differ a little, for example how long the looper is advanced after a click.

AppHarness already owns idle() and starts the app for every test, so it is the natural home. I am adding settle(ms), until(ms, done), dialog(), a press that takes a button index plus a number of milliseconds to settle afterwards, and a press that takes button text. A shared base class is the other option, but every class already calls AppHarness statically, and a base class would force these classes into one inheritance tree for no real gain. For ExtraPartsTest I drop the private helper and its ShadowAlertDialog import, switch the message checks to AppHarness.dialog(), and call AppHarness.press(AlertDialog.BUTTON_POSITIVE, 0).

Passing 0 matters here. The old helper only idled, meaning it ran tasks that were already due and did not move the clock forward. The harness press with a 0 ms settle should behave the same way, but I still need to check how press does its settle-before and settle-after, since idleFor(0) is not exactly the same call as idle(). The assertions stay as they are. The rationale path must still send request code 2 with the storage permission, and a permanent denial must still open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. If both of those pass unchanged, the refactor kept the behaviour. MainScreenJobsTest and SlideModeJobsTest need the same swap, and their now-unused imports have to go.